The photo-result handling in the real-name fragments uses throwaway names like bitmap1, bitmap2 and bitmap3, and some branches pass hard-coded request codes to setReturnPic. This makes the branches hard to read and easy to get out of step. It should be made clear and consistent, with no change in behaviour.

In onActivityResult of RealNameFragmentF2, cases 19 and 20 each take a thumbnail bitmap from the result intent, save it to the logistic or package image path, and hand it to articleViewF2.setReturnPic. They call the bitmaps bitmap1 and bitmap2 and pass the literals 19 and 20. Inside each case the literal equals requestCode, so it does no harm today. But if the case number changes and the literal does not, they drift apart, and the generic names say nothing about which photo is being handled. RealNameFragmentF3 has the same habit, with bitmap2 and a bitmap3 name repeated across cases 21 to 23.

I'll rename the locals to say what they hold: logisticPhoto, packagePhoto, thumbnailBitmap, and photo in the F3 cases. I'll pass requestCode in place of the duplicated literals, matching what F3 already does. A shared helper would cut the duplication more, but each case saves to a different path and F3's case 13 also triggers OCR. A rename keeps the scope small. Behaviour stays the same. A test should confirm that cases 19 and 20 still save to their own paths and still reach setReturnPic with 19 and 20.